The download progress wrapper for response bodies does not compile: it uses okio stream types it never imports, and a source type that okio lacks. It also takes a different listener type than the upload side does. Downloads should build and report progress like uploads.

ProgressResponseBody refers to BufferedSource and ForwardingSource without importing them. Its wrapSource helper takes and returns a StreamSource, which is not an okio type; ForwardingSource wraps an okio Source. So I import Buffer, BufferedSource, ForwardingSource, Okio and Source from okio and type wrapSource on Source. The constructor takes a ProgressListener, but the new upload wrapper, ProgressRequestBody, takes a listener of type y2 and hands it straight to new ProgressHandler. That suggests ProgressHandler is built around y2. The name y2 is unclear, but I align with it rather than keep ProgressListener. Keeping it would mean a second handler path or an adapter. I still need to check whether ProgressListener is used anywhere else.

The null-listener case stays as it is: reads pass through and no progress messages are sent. Callers that build ProgressResponseBody need a look to make sure they pass the y2 type. A test should wrap a known body, read it fully, and check that the reported byte counts add up to the total read. It should also check that a null listener sends nothing.